The customer sync code no longer builds. It reads fields from the shared bean classes and reports progress to the view interfaces using names that those classes and interfaces do not provide. Add, delete, modify, override-modify and customer-list queries therefore cannot ship. The manager needs to build against the beans and view callbacks the screens actually use, with no change in behaviour. Each request must still carry the same user id, client ids, keyword, flag and paging values. Each screen must still get its loading signal and its "网络异常，请检查网络" message on failure.

Each sync entry point follows the same shape. It tells the view that loading has begun, then builds a request from a bean inside `Observable.create` and sends it through `MainApplication.currentTask`. In `onNext` it checks the filled holder: a null holder is treated as a network failure, and a non-zero `retCode` goes to `showError` or `showSelectResult`. `onError` shows the same network message. At the moment the request builders read from the beans with domain names: `getUserId`, `getClientSeqId`, `getMarkedCustom`, `getOverrideClientId`, `getKeyword`, `getCalleeFlag`, `getCurrentPage` and `getPageSize`. The views are driven through `showLoading` and `showToast`.

None of those names line up with the types the manager is handed. `TextBean`, `MarkedCustomBean`, `MarkedCustomItem`, `MarkedCustomTextBean` and `StatusBean` expose generic slots: `getTag`, `getText`, `getMarked`, `getFirst`, `getSecond`, `getFirstNumber` and `getSecondNumber`. The activities implementing these views now provide `onRequestStart` and `onRequestError(String)`. `AddMarkedCustomActivity` and `MarkCustomActivity` pick up those methods in the same build fix, renamed from `showLoading` and `onError`. `MarkCustomActivity`'s anonymous list view even stubs out `onRequestError` with a note that the list query reports errors through `showMessage`. I could add the old domain-named getters back onto the beans as aliases. That would bring two vocabularies onto classes that several screens share, so I adapt the manager to the existing accessors and callbacks.

The real work is mapping each value to the right slot. The user id always sits in the tag. For delete, the client sequence id is the `TextBean` text. For override-modify, the override client id is the `MarkedCustomTextBean` text, and it must also go to `saveOverriddenCustomer` after a zero `retCode`. For the list query, the calleeFlag comes from `getFirst` and the keyword from `getSecond`. Current page and page size come from `getFirstNumber` and `getSecondNumber`. The first/second order differs from the order the fields are assigned in, so a quick swap would compile and still send the keyword as the flag. I probably need to confirm the slot order against wherever `StatusBean` is filled, most likely `MarkCustomActivity`.

On the view side, every `showLoading` becomes `onRequestStart` and every network-failure `showToast` becomes `onRequestError`, keeping the existing message text. I leave the business-error paths alone: `showError`, `showSelectResult`, `showCustom` and `hideLoading` on delete success. In delete, `removeLocalCustomer` must get the text slot, the same client id that goes into the request. The comment there says only the success path calls `hideLoading`, and it should now name `onRequestError` as the failure route. The note that a null holder is handled like a network failure still holds.

Other code has to move in step. Any other implementations of `MarkCustomEditView`, `PhoneNumPoolView`, `CustomDeleteView`, `CustomSelectView` and `CustomListView` need the renamed callbacks, and each one still needs a look. The related activities also pick up renamed view ids, `ConfirmDialog.setConfirmText` and `setConfirmListener`, and the swap of `PackManageDetailActivity` to `TakeExpressView` and `CancelTakeView`. Those belong to the same build fix, but they are not this file.

A test should pin down the request contents for each entry point using a stubbed `currentTask`. For `queryCustomerList`, it should use distinct first and second strings and distinct numbers, so that a swapped slot fails. It should check that a null holder and a thrown error each reach `onRequestError` with "网络异常，请检查网络", and that `onRequestStart` is called before sending. For delete and override-modify, it should check that the local removal or save uses the same id sent to the server.